In DriverInstaller, the fields that hold the printer driver providers have names that say nothing about what they hold, and some point the wrong way. The Brother PJ/MW provider sits in a field called bundledDriverSource, the Zebra provider in remoteDriverSource, the Woosim provider in nfcDriverSource, and so on. Anyone reading the handler registration list or adding a vendor has to look up each declaration to see which driver is meant. Please give each field a name that matches the vendor or driver family it holds. Behaviour, including the order in which handlers are registered, must not change.

Right now DriverInstaller builds about thirty driver providers in its constructor, each with appContext, and keeps them in private fields. A method then adds them to a handlers list. When PrintersManager.getBrand() equals "australian_post", only hplipDriverSource is added. Otherwise every provider except cloudHandler, phClientHandler and teamprinterHandler is added in a fixed order. The field names look like leftovers from a generic naming scheme that has nothing to do with the types they hold. cupsDriverSource holds a GutenprintDriverProvider, ippDriverSource holds a TscDriverSupport, pdfDriverSource holds an EpsonEscposDriverProvider, and cacheDriverSource holds an EscposDriverProvider. The last two are easy to mix up, and "cloud", "usb" and "bluetooth" suggest transports these providers have nothing to do with. That is the whole problem: the names mislead, so reading the ordered list means cross-checking every entry against its declaration.

The fix is a straight rename. Each field takes the vendor or family name of its type plus a Provider suffix: brotherPjmwProvider, brotherHbpProvider, canonIvecProvider, urfProvider, kodakOplProvider, escprProvider, gutenprintProvider, and the rest. I use Provider even when the class ends in Factory or Support (PrtMptDriverFactory, SprtDriverSupport, RicohDriverFactory, and others), because the field's role is the same whatever the class is called. I could also replace the separate fields with an array or a map built in one place. That would change how the handlers are built and could quietly change the registration order, so I keep the individual fields and only rename them.

Some fields I leave alone. hplipDriverSource already names its driver and is the one the australian_post branch uses, so I don't need to touch it. cloudHandler, phClientHandler and teamprinterHandler are not in the list being built here. Whether they are used elsewhere in the class still needs a look before I decide about them, so they keep their names for now.

The main risk is a mismatch. Every rename has to happen in the declaration, the constructor assignment and the handlers.add call together. I also need to search the rest of the class for any other use of the old names, since code elsewhere in the file might reference a field directly. The fields are private, but reflection or string-based lookups against them would be worth a quick grep. The order of the add calls must stay exactly as it is: first the Brother PJMW provider, then Planon PrintStik, SPRT, PRT MPT, Able, Oki, TSC, Zebra, Datamax, Brother HBP, Canon iVEC, Kodak OPL, ESC/P-R, HPLIP, Gutenprint, and so on through HP Sprocket, with the plain ESC/POS provider last. Matching probably depends on first-match order, so a reorder would change which driver wins.

Two names need care because they are close: epsonEscposProvider for EpsonEscposDriverProvider and escposProvider for EscposDriverProvider. I have to check that each goes to the right type and stays in the right slot, since the generic ESC/POS handler is deliberately last.

No new tests are strictly needed for a rename, and the compiler will catch any reference I miss. Still, a test is useful that checks the default handler list's contents and order by provider class, and checks that the australian_post brand yields only the HPLIP provider. That pins down behaviour, so a later cleanup in this class can't shuffle the list without anyone noticing.